The JAXB class bound to the t_blad_miejsce schema type is named TBladMiejsce, a mechanical, schema-derived name that reads badly in client code. We want it renamed to MiejsceBledu, with TBlad's miejsce list and withMiejsce methods using it. The XML produced and accepted must stay exactly as it is.

TBlad currently holds a lazily created List<TBladMiejsce> in the miejsce field. getMiejsce returns it live and there is no setter. Two withMiejsce overloads, one varargs and one Collection, append to that list. I am renaming the location class to MiejsceBledu. It keeps @XmlType(name = "t_blad_miejsce") with the same namespace and propOrder. It keeps its @XmlType and @XmlElement annotations, so the schema type name and the element names stay fixed and the wire format does not change. In TBlad, only the generic type of the field, the getter, the ArrayList construction, and the two withMiejsce signatures and loop variable need to change. The @XmlElement on miejsce stays as it is. The other option would be a thin subclass or an alias that keeps the old name. That would leave two Java types mapped to the same schema type, which is confusing to JAXB and to readers, so a plain rename is cleaner.

Every caller that builds a TBladMiejsce or declares the list type still needs a search and an update. That probably includes the ObjectFactory and any reflection-based equals and toString users. A test should round-trip a TBlad with several miejsce entries through marshalling. It should check that the element names and namespace are unchanged and that the entries unmarshal as MiejsceBledu in order. It should also keep the existing behaviour where a null array passed to withMiejsce is ignored.